The Parcelable wrappers for our response models, such as the one for ApiApp, do their work through helpers in a package called lo, with names like a_2 and b_2 and one-letter methods like a, b, f and g. It is unclear what any of these calls do. Reviewing or changing a wrapper is guesswork, and a field-order mistake is easy to miss. The wrappers should work directly against Parceler's own runtime types: IdentityCollection, InjectionUtil and ParcelWrapper. Parcel output must stay the same, and each wrapper must still read fields in the order it writes them.

Today the ApiApp wrapper imports a_2, b_2 and d_2 from lo. The identity map is driven through a, d, b, g, f, c and e. Private fields are set with b_2.b(class, target, value, name) and read with b_2.a(class, target, name). From how they are used, these correspond to Parceler's runtime. a_2 is used as the identity map, with a as contains, d as the reserved check, b as get, g as reserve, f as put-by-id, c as get-key and e as put-and-return-id. b_2 is the reflective field accessor, and d_2 is the wrapper interface. The ParcelerRuntimeException import already comes from org.parceler, so the runtime is probably on the classpath already. I still want to check the build file.

I point the three imports at IdentityCollection, InjectionUtil and ParcelWrapper. In Kotlin I keep the local names a_2, b_2 and d_2 through import aliases. That way the class header, the companion signatures and the identity-map parameters stay as they are, and the real work is in the call sites. Keeping lo as a thin layer that delegates to Parceler would keep the unclear names around, so I don't. The Java wrappers cannot alias imports, so there I write ParcelWrapper and new IdentityCollection() out in full.

The method mapping has two traps. First, InjectionUtil.setField takes the field name before the value, while the old b_2.b took the value first. For _url both are Strings, so a plain rename would compile and quietly write "_url" into the wrong slot. I reorder every call so the name comes third and the value fourth. Moving the nested read expression inside one call does not change when it runs relative to the statements around it. So the read order stays variants, campaign formats, url, then device pixel ratios, which matches write. Second, getField takes a return-type class first. I pass Any::class.java and keep the existing casts to List, CampaignAppFormats?, String? and DevicePixelRatios?.

The IdentityCollection methods also need care. There are two put overloads. put(id, obj) is used both after reserve() and again under the stream id once the object is complete. put(obj) returns the new id, which write sends first. getKey still signals "not seen" with -1, so the existing-reference branch keeps its != -1 test. The loop guard still runs isReserved inside containsKey, with the same exception message.

The same rewrite has to happen in every other wrapper that uses lo. That includes Default$$Parcelable, FilterType$$Parcelable and FilterValue$$Parcelable, along with whichever others the project has. After that I check whether anything else still imports lo.

A test should round-trip an ApiApp through a Parcel in several cases: null variants, an empty list, a list that contains null entries, and populated campaign formats, url and device pixel ratios. The test should check that each value ends up in its own field and not a neighbour's, since the swapped setField order is where a mistake would hide. A second case should write the same instance twice in one parcel and confirm that reading gives back one shared object. Similar round trips for FilterType and Default would cover the Java and Kotlin variants.